The options dialog class works, but it is harder to read and maintain than it should be. Layout orientations and the dialog's default result are written as bare numbers, so it is unclear what they mean. Saving settings writes the date separator twice. Many short-lived local variables exist only to be passed on once. Two small string helpers use cryptic parameter names and old-style array declarations. I want the class tidied up so its intent is obvious, while the dialog behaves exactly as it does today.

The dialog builds its pages from `FormPanel` instances. Each constructor call takes a size and an integer: 0 for the horizontal rows and the columns panel, and 1 for the stacked panels such as `newPanel` and the left and right columns. Those integers match `BoxLayout.X_AXIS` (0) and `BoxLayout.Y_AXIS` (1). Using the named constants keeps the values the same and makes each panel's orientation readable where it is built. The static `resultCode` starts at 2, which is `JOptionPane.CANCEL_OPTION`. Naming it shows that a dialog closed without confirmation counts as cancelled.

The one behavioural oddity is in the save path, where `Settings.dateSeparator().setValue(dateSeparator)` runs twice in a row with the same argument. I plan to drop the second call. Writing the same value twice should have no effect beyond the first write. If `setValue` notifies listeners or marks the settings dirty on every call, though, the duplicate might currently cause an extra notification. I still need to look at the `Settings` entry type to confirm that removing it changes nothing anyone relies on.

The rest is inlining, and the code suggests it clearly. `selectPage` fetches `getContentPane()` into a local `Container` in two places just to call `remove` and `add` once. `valueChanged` stores the selected index before passing it on. `buildDialog` computes the width and height into temporaries. The password toggle and second-count listeners are each assigned to a variable used once, and the date separator is read into `sep` only to be set on the combo. Inlining each of these keeps evaluation order and arguments the same. For the two radio button labels, a `StringBuffer` appends `labels[10]` to the current text. Plain string concatenation gives the same string with less noise. One thing to watch: the `label` buffer is reused for the second radio, so I need to make sure nothing later depends on that variable. In the columns panel, `(int) panelSize.getWidth()` becomes `panelSize.width`. `Dimension` stores width as an int, so the cast was a round trip to double and back with no change in value.

In `decodeChars` and `decodeString`, I will rename the parameter and local `mc` to `chars` and switch from C-style `char mc[]` to `char[] chars`. I will also drop the redundant parentheses around `new String(...)` before `.intern()`. This renaming must leave the loops, the key values and the control flow untouched, because the `CANCEL_COMMAND` and `OK_COMMAND` constants are built through these helpers and must keep producing identical strings.

I considered going further, for example replacing the repeated `new FormPanel(panelSize, BoxLayout.X_AXIS)` calls with a helper or simplifying the odd do/while in `decodeChars`. I decided against both. The goal is readability without any risk of changing behaviour, and reshaping control flow in the helpers that produce action command strings is exactly where a subtle difference could slip in. Named constants and inlining are mechanical and easy to review.

Outside the method bodies, the file needs `JOptionPane` and `BoxLayout` imported, and the `Container` import may become unused, so I will check the import block. A test should check that `resultCode` defaults to `JOptionPane.CANCEL_OPTION`. It should also check that the general, format and date pages build with the expected `BoxLayout` axes, and that switching pages through the category list still swaps panels. Saving should leave the date separator set to the selected value. The OK and cancel command strings should compare equal to what the helpers produced before the rename.